Many of the app's Robolectric screen tests each define their own private helper that reads the text of a view by id. The copies differ only in parameter name. One shared helper should serve every test, so the duplication goes away and future tests do not copy it again.

Right now SsoRoutesTest and about a dozen sibling tests (StockAndForecastTest, TrackingTest, DashboardTest, SsoTeamTest and others) each declare a private static text(View, int). It finds the view, casts it to TextView and returns getText().toString(). The bodies are the same; only the first parameter's name changes (view, root, screen). These tests already share AppHarness, which probably owns sign-in and lifecycle through the app field. That makes it the natural home for one public static text helper with the same signature. Each test can then use a static import, and its call sites do not change. A new base class or a separate util class would be the other options, but a static import from the existing harness touches the least.

In each test I delete the local method and drop the TextView import where nothing else in the file uses it. The View import stays because the tests still use View elsewhere. DashboardTest used a fully qualified android.view.View, so it needs no View import at all. I still need to check that no file was relying on the local helper in a way the shared one does not cover. For example, a view that is not a TextView would still fail the cast in the same way. No new test is needed. The existing screen tests must compile and pass unchanged, and that shows the helper behaves as before.